Opening the full-screen video content can fail before the player is even built. The lambda that renders it expects its first two arguments to be a box-layout scope and an animation scope, but the caller probably passes other types, so the cast fails. The full video screen should render without a cast failure.

In `FullVideoContent.invoke`, `receiver` is cast to `BoxScope` and `p1` to `AnimationScope`. Both casts exist only so that `Intrinsics.checkNotNullParameter` can check them; neither value is used after that. Next the method reads `fullVideoComponentFactory` and parses `this.url`. The casts run before all of this. If the runtime objects are not those types, `invoke` throws on entry, and the player never gets a chance to render. The types the caller actually hands over are probably `z.E_2` and `l0.a_2`. Those names are unclear, but they are what the casts need to name. Once they do, the `BoxScope` and `AnimationScope` imports become unused and should go.

I could drop the casts entirely, since the values are never used. But keeping the null check keeps the "parameter must not be null" behaviour, so I am only correcting the types it casts to.

I still need to confirm at the call site that these two types are really what arrives. A test should call `invoke` with the real scope objects from that caller and get no cast exception. It should also check that a null first or second argument still fails the parameter check.